Attachment uploads in the form sync flow call a notification-config method under an odd, suffixed name (setNotificationConfig_2) instead of the upload request builder's standard setNotificationConfig. It should use the standard method so upload notifications show the form title and file name, and so the code reads clearly and stays in line with the library's public API.

In FormSyncManager, each attachment is queued through a MultipartUploadRequest chain. The chain adds the file, sets a notification config through a lambda that builds an UploadNotificationConfig from the form title plus the file name, attaches the bearer token and headers, and returns an uploadId. The notification step uses setNotificationConfig_2. That name is unclear and does not match the builder's usual setNotificationConfig, which takes the same (context, uploadId) lambda. The intent is plainly the standard notification hook.

I am switching the call to setNotificationConfig and leaving the lambda and the rest of the chain as they are. If a setNotificationConfig_2 variant is defined elsewhere in the project, it probably needs to go or be renamed in the same pass. I'll also search for other callers so nothing keeps the odd name. The check that matters is a build, plus an upload that shows a notification titled "form title - file name".